The level loader picks which kind of object to build from bare numbers, and the world-attribute record is tagged with a bare number too. Nobody can tell what each code means or keep them consistent when saving and loading. I want the entity type codes defined in one named place and used everywhere, with existing level files still loading the same way.

Right now `LevelLoader.adder` switches on `entity.getType()` using the literals 1 through 7. Only the comment "entity type codes as stored in level files" and the method names say what they mean: 1 for actors, 2 for platforms, 3 for moving platforms, 4 for tiled, 5 for tiled moving, 6 for items and 7 for scene platforms. `GameWorld` separately calls `setType(1)` on the "WA" world-attribute entity, which reads as if it were an actor. I'll put named int constants in a `Types` class in `com.syvalin.mf.world` and use them in both places. They have to be `static final` compile-time constants, or they can't be switch labels. An enum would mean changing `getType`/`setType` and the level file format, which is more than I need.

The values must match the old literals exactly, or saved levels will load as the wrong objects. `ENTITY_ATTR` has to keep the value the old `setType(1)` wrote. The spelling of `ENTITY_PLATFORN` still needs a check before other code starts using it. Other files that use raw type numbers probably need the same change. A test should load a level containing one entity of each code and check that the right object kind is built for each.